The descriptor held by VarType is typed as VarDescriptor, and its dialog-state lookup goes through getDialogState. That type no longer matches what the rest of the code base uses for this role: the objects that carry a dialog state and get attached to a VarType are progress sources. Those objects expose their state under a different accessor name. VarType's fields, getters and setters should take and return that type and use its accessor. The class should then compile and agree with the rest of the project, and the dialog-state identity check and the way descriptors are stored and returned should not change.

VarType holds one descriptor field. Four accessors return it unchanged: getDescriptor, getDescriptorForIndex (which ignores its index), getDescriptorCopy and getDescriptorNow. It also has three mutators: setDescriptor, assignDescriptor and replaceDescriptor. Each mutator asks the incoming descriptor for its dialog state, passes it an opaque int argument, and compares the result by identity against this.dialogState. On a mismatch it throws IllegalArgumentException and keeps the old value. A null argument fails on the call. The problem is the type: everything is declared as VarDescriptor with getDialogState. The project is moving this concept to ProgressSource, whose accessor is getState. The nearby CameraFocusHelper rename, which swaps in AreaEntity/WorldObject and reads minZ/maxZ and the transform's translation, looks like part of the same naming cleanup.

I want a plain type substitution. I will change the field, every return type and every parameter type to ProgressSource, and switch the three checks to getState. I keep each opaque int argument exactly as it is, because I can't tell what getState does with it. I considered keeping VarDescriptor as an adapter or a subtype. That would leave two names for one concept and force conversions wherever VarType meets a ProgressSource, so I'm not doing it. I also leave the redundant getter variants alone. Collapsing them would be a separate API change.

Other code still needs a look. I need to check callers that pass a VarDescriptor into the setters or store the getters' results as VarDescriptor. I also need to confirm that ProgressSource.getState returns the same DialogState instances, because the check compares by identity rather than with equals. A test should show three things for each mutator: a ProgressSource whose state matches is stored and returned by all getters, a mismatched one throws and leaves the previous descriptor in place, and null still fails.